The day-count helper returns the plain difference from its first date to its second. Callers need an inclusive count with the later date given first: the same day should count as 1, a later first date as 2, and an earlier one as 0.

Today daysBetween(from, to) parses both strings with parseDate, returns 0 if either is null, and otherwise rounds the gap between dayStart(end) and dayStart(start) to whole days. The result is to minus from, exclusive, so the same date gives 0. The wanted meaning is the reverse argument order, with both ends counted. I am swapping the parameter names so the first argument is to and the second is from, which keeps the start/end body as it is. Adding 1 to the rounded difference makes the count inclusive. Rounding stays as it is, so a daylight-saving hour between the two dayStart values still lands on a whole day.

The null case still returns 0, which now also means "one day earlier". That ambiguity stays. Every existing caller gets different numbers, so each call site needs a look to make sure its argument order and expectations match. Tests should pin same day giving 1, one day later giving 2, one day earlier giving 0, and an unparseable input giving 0.